The music screen plays each entry by passing `SoundPlayer.playResource` a value read through `getDuration()`. It only works because that field holds a sound resource id. The naming is misleading: `RecordInfo`'s fields (duration, count, path) and the fragment's `ff_stop` method don't say what they hold or do. Rename them to match their real meaning, keeping behaviour the same, so the code can be read and maintained safely.

Today `MusicFragment` handles a click by clearing the old selection, marking the new `RecordInfo` as selected and refreshing that row. It then calls `SoundPlayer.playResource(mContext, recordBean.getDuration())`. The value passed is a resource id stored in a field called `duration`. The other fields are misnamed the same way: the boxed `count` appears to be an image id, and `path` probably holds a size string. `ff_stop` is an unclear name for "stop playback and clear selection". `onPause` calls it so sound stops in the background. I'll rename the model fields, constructor parameters and getters to `soundId`, `imageId` and `size`. I'll rename `ff_stop` to `stopPlaying` and the local `recordBean` to `recordInfo`, and fix the javadoc that says the boxed field may be null.

This is a pure rename, so the order of steps stays the same. `selectIndex` is still set before `notifyItemChanged`, and the `selectIndex != -1` guard is unchanged. Every caller of the old getters and of `ff_stop` has to be updated. That probably includes the adapter binding `getCount`/`getPath` and wherever `RecordInfo` lists are built, and those still need a look. Because `imageId` is boxed, callers must still check for null before unboxing. A test should confirm that clicking an item plays its `soundId` and that `onPause` stops playback and clears the selection.